The preference helpers in ActivityWithGPSBase open the "pref" store with a bare literal 0 as the mode argument. That works, but a reader has to know that 0 means the app-private mode, and it is easy to mistake for a typo or to "fix" it into something else. We want every read and write helper for strings, longs and floats to state the intended private mode in plain terms. Behaviour, the file name "pref" and the stored data must stay exactly as they are.

Each preference helper in ActivityWithGPSBase calls getSharedPreferences("pref", 0). This covers the string getter and setter and the long and float getters and setters. It then reads with getString, getLong or getFloat, or writes through an Editor and calls commit. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is only readability: a magic number where the platform gives a named constant, and lint tools tend to flag it.

The fix is to pass Context.MODE_PRIVATE in every one of these calls. I could also pull the repeated getSharedPreferences("pref", ...) into one private helper, since each method repeats it. That would be a wider refactor than the stated goal, though, so I'm keeping to the mode argument and leaving the method bodies alone. I'll keep the file name "pref", the default values (an empty string and 0), and commit for writes. The comment about commit writing synchronously still holds. I need to check that Context is imported in this class. An Activity is a Context, so the call works either way, but the static reference needs the import or a fully qualified name. I should also search the rest of the file, and probably the project, for other getSharedPreferences calls that still pass 0, so the style is consistent.

Because the constant equals the old literal, nothing should change at runtime. A test only needs to show that values stored before and after the edit are readable through the same helpers. For example, put a string, a long and a float, then read each back and get the same values.